Version checks in MusicAniView's pause, resume and start compare Build.VERSION.SDK_INT against the bare number 19. The same kind of literal API levels, and literal HTTP status codes, appear elsewhere in the app. Readers have to remember what 19 means. These checks should use the platform's named version constants, so the intent is clear and lint reads them cleanly. Behaviour must not change.

In MusicAniView there are three places that gate on SDK_INT >= 19. pause() uses animator.pause() at that level and otherwise cancels the animator. resume() calls animator.resume() at that level and otherwise falls back to start(). start() calls isPaused() only when the version check passes first, and the && short-circuits before the API 19 call on older devices. Build.VERSION_CODES.KITKAT has the value 19, so putting it in place of the literal keeps every comparison identical, including that short-circuit order. The Chinese inline comments that mention 19 can stay, because they still describe the API level.

I could pull the check into a small helper. But the sibling classes (HearBookFloatControl, HearBookActivity, CircleImageView, H5ReadingActivity) are getting the same constant substitution in place, so I'll keep it consistent and minimal. Since nothing changes at runtime, no new test is needed. A check of pause and resume on a device at 19 or above, and one below it, would confirm the animator still pauses, resumes, or restarts as before.